Binding classes such as NomineeItemBinding can't be created on their own today. Callers have to go through DataBindingUtil and pass the right layout resource themselves. Every binding should offer the usual static factories (with and without a parent/attach flag) that inflate its own layout.

Right now NomineeItemBinding extends NomineeItemLayoutBinding and has its slot-mapping table and constructor, which ends by calling M() (purpose unclear). It has no static entry point. Anyone who wants an instance has to call DataBindingUtil.inflate directly and know that this binding belongs to R.layout.onboarding_nominee_item_mfu, so the layout choice leaks into every call site. The same gap exists across the other binding classes, so I'm adding the same pair of factories to each of them, each pointing at its own layout.

I'll add a one-argument inflate(LayoutInflater) that delegates with a null parent and attachToParent false. The three-argument version forwards to DataBindingUtil.inflate with the layout ID. Keeping the static factory on the concrete subclass means the return type is NomineeItemBinding, not the parent type. A test should check that inflating with a null parent gives a non-null binding whose root is the LinearLayout, and that the attach flag is honored.